Dialog windows across the app make their background transparent by passing a bare literal 0 to ColorDrawable. Readers have to rely on a comment to know that this means transparent. Use the named transparent colour instead, consistently across all such dialogs, so the intent is clear from the code itself.

In AddEmployeeActivity, the role dialog's window background is set with new ColorDrawable(0). A comment above the call explains that colour 0 is fully transparent, so only the inflated layout shows. The same idiom appears in many other dialogs, including the print, category, result and confirmation dialogs. Some of those have a similar comment and some have none. Behaviour is correct today, because 0 as an ARGB int is fully transparent. The problem is readability: a magic number needs a comment to explain it.

Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. I prefer it to defining a local constant or adding more comments, because it is the standard Android name. Each file needs an import of android.graphics.Color. The existing comment can stay. Other files use the same pattern and probably need the same edit. Since behaviour is unchanged, a compile check plus a visual check that dialogs still show their rounded or transparent edges is enough.